When an OMID verification vendor's URL is checked, the connection used for the check is never closed. And when the check throws, the failure callback fires twice for the same vendor. Each check should release its connection, and each failure should be reported once, so failure counts stay accurate.

In NdaUtils, each OMID vendor is kept only if the connection from FirebasePerfUrlConnection.instrument on the vendor URL returns a non-empty headerFields. That connection is never disconnected, so every verification can leave a socket open. The failure path is also doubled. When the check throws, onFailure logs and calls failureCallback(vendor, 3), and then getOrElse logs "Not loaded verification" and calls failureCallback(vendor, 3) again. So every failure is reported twice.

I'll wrap the header read in try/finally and call disconnect in the finally block, so the connection is released whether the read succeeds or throws. The exception still reaches runCatching, so failures are handled as before. The cast has to be a safe `as? HttpURLConnection`, because a vendor URL might not produce an HTTP connection. Probably the instrumented wrapper subclasses HttpURLConnection for http and https URLs, but that still needs a look. In getOrElse I'll keep the log line and the false result and drop the second callback, leaving onFailure as the only reporter.

Tests should check that disconnect is called both when headers come back and when reading them throws. They should also check that a throwing check calls failureCallback exactly once with code 3.